When the group list is refreshed and the server reply is missing "Response", "group_list", or a groupID or group_name field partway through, the screen's group list ends up emptied or half-filled while the old adapter is still attached. A bad or partial reply should leave the previously shown groups untouched, and only a fully parsed reply should replace them.

In the group-list handler, once the reply parses as JSON, the code clears groupID and groupName straight away and then reads "Response", "groups_count" and "group_list", appending each row's groupID and group_name. Any getJSONObject or getString failure after the clear throws out of the try, so the lists are left empty or holding only the first few rows. The old adapter still points at them, and the next redraw or click works against data that no longer matches. Moving the clear later doesn't help, because a field can be missing in any row.

So I'll collect the rows into fresh local ArrayLists and assign them to groupID and groupName only after the loop finishes. A failed fetch or a malformed reply then keeps both the old rows and the old adapter. The new adapter built afterwards reads the fields, so it picks up the new lists. I still need to check that groupID and groupName are not final and that nothing else keeps a reference to the old list objects. A test should feed a reply whose second row lacks group_name and assert that the earlier contents survive. A complete reply should replace them.